Child folders in the files table are always labelled as the caller's own folders, even when another user owns them and only shares them. They should be labelled by actual ownership. Also, a change in a folder should refresh the header of its immediate parent only, not of every ancestor.

Right now buildChildFolderInfo hard-codes FolderTypeEnum.MY, so a shared subfolder looks like the caller's own. I already load the owner for the FolderInfo, so I load it once, compare its getUserId() with caller.getId() via Objects.equals, and pick MY or SHARED. Computing the type from data already fetched is simpler than adding a separate ownership lookup. I need to check that loadOwner never returns null for a child folder, since owner.getUserId() would then throw. I also need to check that getUserId() and getId() have the same boxed type, or Objects.equals would quietly return false and everything would show as SHARED.

In the update path, a while loop currently climbs getParentFolder() to the root and calls updateAccHeaderFolder on each ancestor. I turn it into an if, so only the direct parent is refreshed. A test should cover an owned child and a foreign child, and a nested change that touches only one parent header.